The account/settings screen no longer compiles against the app's reorganised core classes. It still imports AppInfo and the update classes from their old packages. It also still calls members that have been renamed: the version getter, the store-clearing method, the note count by flag, the update check, the update-info fields, and the static reference to the main screen. Please bring the screen in line with the current API. Logging out, showing the version and note counts, checking for updates and switching the theme should behave as before. The project cannot build until this is done.

Right now this activity imports `info.AppInfo` and the `update.ApkInstaller` / `update.UpdateDialogFragment` pair from package roots that no longer match the rest of the app. Other screens such as `AccountHelper` and `AppUpdateService` now import `app.sync.AppInfo` and `app.update.ApkInstaller`. The old import here was also inconsistent with the `app.info.AppInfo` import `AccountHelper` used. So I'm pointing all three at the `app.sync` and `app.update` packages. This screen does not move.

Next come the member renames that this file touches.

`NoteApp.currentActivity` is now `NoteApp.mainActivity`. The field's doc says MainActivity sets it in onCreate, so the meaning is "the main screen" and not "whatever is on top". That fits both uses here. In `onCorrect` (logout), the code finishes the main screen, then itself, then calls `System.exit(0)`. In the night-mode toggle, it recreates the main screen and finishes. `SkinUtil` and `AccountHelper.openLogin` get the same rename, so the behaviour stays consistent across the app.

The logout path keeps its null check. The theme-toggle path calls `recreate()` on the field directly, with no check, just as before. That deserves a look if this screen can ever be reached without MainActivity having been created.

Several other calls are renamed without changing what they compute:
- On `AppInfo`, `clear()` becomes `clearStore()` and the static `getVersion()` becomes `getVersionName()`. The version label still shows the app name, a space, then the version name.
- `NoteSys.countByFlag` becomes `countByCategory`. I'm keeping the same arguments, 1 for the todo count and 2 for the done count, so the `noteCount` string is fed exactly as before. `UserLimitDialogs` makes the same switch for its free-user cap of 200 on category 2, so the two stay in agreement.
- `ApkInstaller.check(false)` becomes `checkUpdate(false)`, with the same argument.

The update callback needs more care than a plain rename. It used to pass `updateInfo.version` and `updateInfo.url` to `UpdateDialogFragment.newInstance`. The info object now exposes `releaseNote` and `downloadUrl`, so those are what I pass. The URL maps one to one. The first argument, though, is now release-note text rather than a version string. I still need to confirm that `newInstance`'s first parameter is meant to be the text shown in the dialog body, so the dialog doesn't show a version where notes are expected or the reverse. The guard around the call stays: `config.hasNewVersion()`, with the "new" badge hidden first.

I'm not restructuring anything else. There is a mix of `new ConfigCenter()` instances and static `ConfigCenter` calls, which is untidy, but tidying it is outside the scope of making this screen build. Logout still clears the stored email, resets the server sync time, shows the `exitAccount` toast and exits, and I'm leaving all of that alone.

For verification, the first bar is that the module compiles with no references left to the old packages or member names. After that, tests or manual checks should confirm four things:
- Logging out calls `clearStore`, finishes the main screen when it is non-null, and tolerates it being null.
- The version text uses `getVersionName()`.
- The counts line uses categories 1 and 2 in that order.
- When `hasNewVersion()` is true, the update dialog receives `releaseNote` and `downloadUrl` from the update info; when it is false, no dialog appears.